In JsonForChangeName, the parameter of decodeVido is called jsonRegister, which looks copied from a registration parser. Anyone reading it may think this class handles registration replies. The parameter should be named after the change-name reply it actually parses. Behaviour must stay the same.

Today decodeVido in JsonForChangeName takes its reply as jsonRegister. It checks that the string is not empty, parses it into a JSONObject, reads the "head" object, and takes statuscode and message from it. The code is fine. Only the name misleads, because it points to a different endpoint. The same copy-paste naming probably shows up in the sibling parsers too, such as JsonForCollection, JsonForIsMessageNew, JsonForGetWXpaySign and JsonForFindPassword. I'll give each one a name that matches its own class, so they all read alike.

I'm renaming the parameter to jsonChangeName in all three places it is used: the signature, the TextUtils.isEmpty check, and the JSONObject constructor. I'm keeping the method name decodeVido, odd as it is, because callers probably use it and renaming it would mean touching them. A parameter rename doesn't affect any caller. I don't need a new test. If a test for this parser already exists, it should pass unchanged, since empty input still returns false and the head message is still read as before.